The intercity test helper that adds a passenger from the passenger list is flaky. It taps the list's footer as soon as the list is there. If the list's data arrives and replaces the rows after that, the tap opens nothing and the helper fails while waiting for the form. The helper should reliably open the add-passenger form, fill it, save it, and see the new passenger listed, however the list loads.

Right now addPassenger reads the adapter's item count once and takes the last row as the footer. It taps that footer's first child and then calls Host.follow() straight away, expecting PassengerAddModActivity to have been started. The list probably rebinds when its server answer arrives. When that happens the footer view I tapped is replaced, so nothing is launched and the flow breaks. A single fixed delay before the tap would only move the race, not remove it.

I'll instead retry inside Host.waitFor with a 10000 ms limit. Each attempt re-reads the item count, taps the current last row's first child, and checks Host.nextStarted() for a launched intent. Once an intent shows up I start it with Host.startIntent. The count has to live in a one-element array so the lambda can set it. That same value then serves as the baseline for the later "passenger listed" wait, so the baseline is the count at the moment the tap worked. Reading the count inside the retry also copes with the list growing between attempts. This needs the Intent import. The helper is only trusted if the form opens and the count rises above that baseline.